Block placements across the mod and its tests pass raw numeric update flags (2 and 3) to setBlock, and the comments have to explain what each number means. Readers should be able to see the intended update behaviour at the call site without recalling the meaning of the bits.

In MilkCauldronEntity, once _progress reaches 36000 the tick turns the milk cauldron into the cheese cauldron's default state by calling setBlock with the literal 3. Elsewhere the same pattern appears with 2, and some comments say "Flag 2" or "Flag 3" to explain the number. The behaviour is fine. The problem is that the bare integers hide it. Block already defines named constants for these flags, so I use Block.UPDATE_ALL wherever 3 appears and Block.UPDATE_CLIENTS wherever 2 appears. That needs an import of net.minecraft.world.level.block.Block in this file and in the others that don't import it yet.

I'm not adding a local helper or constant. That would just repeat what Block already offers. I'll reword the comments that mention flag numbers so they name the constants. The mapping has to stay exactly 3 to UPDATE_ALL and 2 to UPDATE_CLIENTS, so nothing changes at runtime. The tests, including the fermentation test around 36000, get the same rename and should still pass, and that confirms the rename changed no behaviour.